On 问专家, a user should be able to ask a doctor with a text description, a photo from the camera and a recorded voice note. Submitting should lead to the 提交完成 page, and 完成 should list the question under my consultations. Today the voice note is stored and uploaded under an .mp3 name, but it is not an MP3 stream, so it may not play as one. The no-title ask screen also depends on a search field it does not have. This whole path needs to work end to end and be covered by a test.

MP3Recorder records through MediaRecorder with AAC in an MPEG-4 container at the given sample rate. It tells the handler MSG_REC_STARTED once start() succeeds. Despite the class name it never produces MP3. The consultation upload probably names the voice file with an .mp3 extension, since the listing's filepath is expected to end in one, so the server holds an MPEG-4 file under an MP3 name. I also doubt MediaRecorder writes any real audio under Robolectric, so no test could check the recording.

There is a second problem on the ask screen. FakeActionBarFragment.hideKeyboard takes its window token from searchEdit, but the bare no-title layout the ask fragment uses has no searchEdit. So hiding the keyboard there probably fails on a null field. The fragment's views and click handlers also need binding by id. et_description and imageViewContainer must be bound as required views. consult_img1 and consult_img2 go to getImg1 and getImg2 for gallery and camera, and consult_img3 goes to getVoice. The injector also has to call the FakeActionBarFragment injector first.

For the recorder I plan to read 16-bit mono PCM from AudioRecord on a thread of its own and encode it with the LAME encoder from jump3r. Android has no MP3 output format for MediaRecorder, so swapping the container is not an option. A pure-Java encoder also runs on the JVM, which lets Robolectric drive it through ShadowAudioRecord. For hideKeyboard, the fragment's own view has a window token in every layout, so I use getView() and update the doc comment to match.

On the recorder's edge cases: the buffer is the larger of AudioRecord.getMinBufferSize and sampleRate / 5 * 2 bytes. The PCM is fed to the encoder in chunks no bigger than getPCMBufferSize. encodeFinish must be written after the loop, or the last frames are lost. The recording flag has to be volatile, because stop() runs on another thread. stop() must also wait until the file is complete, so the upload never sends a half-written file. The parent directory is created before the stream opens. IllegalStateException from AudioRecord is handled alongside IOException, and the finally block clears the flag and closes the encoder.

The test feeds the microphone with a 440 Hz sine at 8000 samples per second. It sleeps so that data arrives in real time, 16000 bytes a second. I assume the fragment records at that rate; that still needs a look. The test first checks that submitting empty text shows 内容不能为空. It then sets the description and returns a bitmap as the camera result's "data". Next it starts the voice note, waits 1.5 seconds and presses the dialog's sure button. After that, imageViewContainer should hold two attachments.

After submit and settle, the test expects AskFinishActivity to open. The my_consultations listing for the user must contain the text, a .jpg entry and an .mp3 path. The file at that path, fetched from the test server, must be over 1000 bytes. It must also start with an MP3 frame sync: the first byte is 0xff and the top three bits of the second are set. This check fails for an MPEG-4 file, which is the point of it. Last, pressing finishView opens MyConsultionActivity, and its list must show 空腹血糖7.2正常吗.